The wave progress view misbehaves after its size changes or after start() is called more than once. Old outline segments stay in the clip path, wave offsets can point past the new buffer width, and earlier animators keep running alongside new ones. Resizing and restarting should leave one clean wave animation.

In onSizeChanged, WaveProgressView reallocates wavePoints, buffer1 and buffer2 at the new width. It then calls moveTo and lineTo on wavePath, but the path is never cleared first, so every resize stacks a new outline on top of the old one. offset1 and offset2 also keep their old values. If the view shrinks, an offset can be at or beyond the new width, and indexing into the smaller arrays can go out of range. I'll reset wavePath before tracing the new outline and set both offsets back to 0. The wave restarting its phase after a resize is harmless.

start() calls setupAnimator and starts a fresh animator every time without touching the previous one. The old one probably keeps ticking and invalidating in parallel. I'll cancel any existing animator before building the new one and update the doc comment. A test should resize the view from wide to narrow while it animates and check that nothing throws. It should also check that calling start() twice leaves only one animator running.